When a caller opens a performance document and asks for a particular section (such as goals), the document page ignores the request and has no section marked to open. The document should open on the section asked for when the document has it. Otherwise it should fall back to its first section, so links into a section land in the right place.

Today initPerformanceDocument reads pEvaluationId and pRoleTypeCode from the input and builds the settings map. It then walks the rows of EvalSectionVO for the evaluation, numbering them from 1 and filling pPerfDocTab{i}SectionTypeCode, Name and EvalSectionId. Nothing ever reads pSectionTypeCode from the input, so the page cannot know which section to show. The natural place to decide this is that same loop, because it already visits every section in order. I set pSectionTypeCode on the first row as a default, and overwrite it when a row's SectionTypeCode equals the one asked for. That handles both a null request and a code the document lacks without a second pass.

If the same code appeared twice, the later row would win. Section types are probably unique per document, but that is worth a look. The page side, probably a bean that also sets the default tile from the chosen section, has to copy the value into pageFlowScope. A test should ask for GOAL and get GOAL with tile _1, then ask for OS, which the document lacks, and fall back to the first section, REG, with tile _0.